The print configuration DAO has a misspelled constant name for the local print location property key. Anyone reading or searching the code for "location" misses it, and the typo makes the class look careless next to its correctly spelled neighbours. I'd like the name spelled correctly wherever it is used, in both loading and saving the configuration. The property key string written to and read from the properties file must stay exactly as it is, so existing configuration files keep working. This is part of a wider readability cleanup of misleading names.

The DAO declares a private static final String CFG_PRINT_LOCALTION whose value is "ralnolin.localprint.location". The constant is used twice. It is read when loading, with "Default Office" as the default passed to setLocation. It is written when saving, via setProperty with getLocation(). The value is correct. Only the identifier is misspelled, so it doesn't match the LOCATION wording in the string or the other CFG_ constants. This is a naming defect and does not affect behaviour.

I'll rename the constant to CFG_PRINT_LOCATION and update both references. I won't touch the string literal. Changing the key would break reading existing property files, and any saved location would quietly fall back to "Default Office". I could also turn the constant into an enum, or share it with the other location-related keys. That is more than a typo fix needs. The constant is private, so nothing outside this class can refer to it and no callers elsewhere need updating. That makes the rename self-contained. Other files in the same cleanup get similar renames of misleading parameter and variable names. Those are independent of this one.

There are no real edge cases, because the compiled behaviour is identical. What matters is that the load and save paths still use the same key, so a round trip keeps the location. A test should save a PrintConfiguration with a known location through savePrintConfiguration, load it back, and assert that the location matches. It should also check that a file without the "ralnolin.localprint.location" key still gives "Default Office". Together these pin the key string and the default, so an accidental edit to the literal would be caught.